The order-entry window (class borrow) keeps its database connection open whenever validID runs, even after an insert fails. If the database rejects the insert, the only trace is a console printout, so the person at the window has no idea the order wasn't saved. Each attempt should release the connection, and a database failure should show a visible error message.

Right now validID declares the Connection inside the try, gets it from DriverManager, prepares an insert into Paper, and binds the order number and the other fields. Nothing ever closes the connection. Because con is local to the try block, a catch or finally block can't reach it, so a failed insert leaks it too. The SQLException handler only prints a stack trace and the message to the console. I'll move the declaration above the try as null and assign it inside. Then I'll add a finally block that closes it when it isn't null, catching and printing any SQLException from close. I'm choosing this over closing at the end of the try because a finally block also covers the error path.

In the SQLException catch I'll show the message with JOptionPane.showMessageDialog, titled "错误", with the frame as parent. That needs the JOptionPane import. The driver-loading exceptions stay console-only. A failure inside getConnection leaves con null, which the null check handles. Sibling frames that use the same validID/insert pattern get the same treatment. A test should check that the connection is closed after both a successful and a failing insert, and that a failing insert produces the dialog.